The timer list adapter carries small bits of noise, such as a local copy of the edit-mode flag, a redundant cast when returning a timer, and a throwaway variable for a view's tag. Tidy these so the code reads clearly without changing behaviour.

In `getView`, `this.EditMode` is copied into `isEditMode` only to be tested once. The item getter casts `timers.get(position)` to `TimerModel`, which is probably redundant if `timers` is already typed to hold `TimerModel`; I need to confirm that before dropping the cast. `onClick` stores `v.getTag()` in `tag` just to cast it to `ListViewRowEdit` on the next line. I'll test the field directly, return the element without the cast, and cast the tag inline. None of this should change behaviour. The null return for an out-of-range position and the reading of `holder.position` stay as they are.

I'm doing the same kind of cleanup elsewhere: a redundant `LayoutParams` cast, reuse of an existing `timerManager`, dead locals in the clock fragment and the alarm receiver, and the `Calendar` import. One item needs care. Dropping the `(float)` cast on `getWakeVolume() / 100` only keeps the result the same if that getter doesn't return an integer type. I must check it, or keep the cast. Otherwise a compile and the existing list and edit-mode interactions should confirm nothing moved.